The instrumented game tests can reach a level only by jumping straight into its room, or through a level-map helper that is private to one test class. Nothing drives the in-game menu the way a finger does. That leaves two paths untested: a player who pauses with the on-screen button, picks Resume or Main Menu, and then goes back into a level through the main menu and the level map. The same path leads into levels with tutorials. The shared test support should let any test walk these menu paths by touch alone.

The shared test helper class already has touch, tap, waitFor, until, pause and the sprite lookups. The steps from the main menu to the level map live privately in MapAndStoreWidgetsTest: tap the Play sprite (group 12), wait for room 3, wait for the two arrows in group 466, then pause 300. TouchPlayTest needs the same steps, so I am moving them into GameRun as toLevelMap. Before tapping Play I add a wait until exactly one Play sprite exists. When a test comes back from the in-game menu, the main menu may not be built yet, and then first(12) would probably fail. On top of that I am adding playLevel(level). It taps the map entry whose slot 0 equals level * 2880 and waits for room level + 6, so that level 1 lands in room 7 and level 2 in room 8, as the existing tests expect.

The in-game menu is harder. I could invoke the menu item directly, but that would skip the touch handling the test is meant to cover. Instead, tapMenuItem reads the named BasicCanvas field by reflection to get the item object. It takes the current BasicMenu from getBasicScreen and slides an ACTION_MOVE down the menu's middle column in steps of 4 pixels. At the first position where getHoveredItem is that item, it releases with ACTION_UP there. If the whole height passes without a match, it throws an AssertionError naming the field. That way a renamed or missing item fails clearly and does not hang.

The tests should pin down three things. After Resume, the menu is closed. After pausing again and choosing Main Menu, the game is back in room 2. Then playLevel(1) enters a level where the pause button still opens a menu that stays up.